The back-key handler in the videos screen uses terse, unclear names for its fragment manager, transaction and calls (z_2, a_2, u(), d(), f()), which makes its behaviour hard to read. It should use the standard AndroidX fragment names so maintainers can see it swaps in the year-wise list.

Right now BackKeyListener's onKey, on KEYCODE_BACK, builds a YearWiseFragment, obtains a manager of type z_2 through this.fragment.u(), wraps it in an a_2 transaction, calls d() with nav_host_fragment_content_main and then f(), and returns true. It reads as a replace-and-commit on the parent fragment manager. The same pattern is being renamed across the sibling listeners and YearWiseFragment, where u() becomes getParentFragmentManager(), d() becomes replace(), and f() becomes commit(). I want this file consistent with those. The unused local year assigned from VideosFragment.DEFAULT_VALUE stays as it is.

I am keeping the direct BackStackRecord construction rather than switching to beginTransaction(). The other call sites construct it the same way, so this file should match them. This listener adds nothing to the back stack, unlike YearWiseFragment's onClick, and I leave that as it is. A test should check that pressing back swaps YearWiseFragment into the content container and consumes the event, and that any other key returns false.